The placeholder code that answers rank and top-list lookups is hard to read and raises compiler warnings. It uses raw List and Map types with explicit casts, keeps a redundant local copy of the player, carries a leftover counter variable, and compares against a numeric character code where a plain underscore character would say what it means. This cleanup should give the code properly typed collections and readable character literals, and it should drop the stray temporaries. Behaviour must stay exactly the same, because server owners depend on these placeholders in their displays. The other source files in the plugin are getting the same tidy-up.

Right now the "rank" branch copies `player` into a local `p` and keeps the result of `orderStore.getTopPlayers(100)` in a raw `List`. It then casts each element to a raw `Map` and compares `entry.get("name")` with `p.getName()`. `getTopRankPlaceholder` declares `int i` at the top and assigns `rank` to it in both the "name" branch and the amount branch. In each branch it then indexes a raw list with `i - 1`. The `recent_amount_gt_` parsing calls `lastIndexOf(95)`, and a comment has to explain that 95 means underscore. None of this is wrong. It just produces unchecked warnings and hides what the code means.

The fix is to declare the top-player results as `List<Map<String, Object>>` and the entries as `Map<String, Object>`. Since `getTopPlayers` is probably already declared with that element type, the element casts go away. I will use `player` directly instead of `p`, and `rank` directly instead of `i`. I will pass `'_'` to `lastIndexOf`, which resolves to the same int overload, and trim the comment so it no longer mentions the character code. I will keep the cast `(String) player.get("name")` and the cast `(Double) player.get("amount")`, because the values are still typed as `Object`. The existing comment about a non-Double amount throwing into the catch and returning null stays accurate. I am not redesigning the lookup itself. Matching by name instead of UUID, and searching only the top 100 entries, stay as they are. This pass is about types and readability, not semantics.

The edge cases are the bounds checks, and they need to read the same afterwards. The check `rank <= topPlayers.size()` followed by `get(rank - 1)` matches the old `i` logic exactly, and the code that sets up `rank` is unchanged. The 1-based display in the rank loop (`i + 1`) is untouched, and so is the `-1` return guard after `lastIndexOf`. Inside the "name" branch, a `Map` variable named `player` shadows nothing that matters in that method, because the method only takes `lower`.

The same sweep goes through the other classes: diamond operators on `new ArrayList`, `new HashSet` and `new ConcurrentHashMap`, dropping redundant casts on `Map.get` and on ProtocolLib reads, varargs calls instead of array wrappers, and `lastIndexOf(',')` in the callback server. Tests should pin down that `rank` returns the 1-based position or the not-ranked message, and that `top_1_name` and `top1_name` both resolve. They should also check that an out-of-range rank gives `papi-no-player` for the name type, and that "30_100.5" still splits into 30 minutes and a threshold of 100.5.